GroupTitleBar still imports and calls DensityUtils from com.elnoren.core.util, but the project is moving to DensityUtil, which other widgets already use. The bar should use the same helper so it builds with the rest, and its friend popup should stay shifted 20dp left of the button.

GroupTitleBar opens its friend popup with showAsDropDown on friendButton. It passes an x offset of minus DensityUtils.dpToPx(getContext(), 20.0F) and a y offset of 0, then registers the popup with DialogManager and swaps the button's right drawable to white_ic_up. The only problem is the helper's name. Another widget already imports com.elnoren.core.util.DensityUtil, so this file is probably the odd one out. If DensityUtils is gone or on its way out, this file stops compiling.

The fix is to swap the import and the single call site to DensityUtil.dpToPx and leave the arguments alone. That assumes DensityUtil offers dpToPx(Context, float) with the same result, which I still need to confirm. I could convert the dp value by hand from display metrics instead, but that would duplicate what the shared helper is for. I should also search the project for any other remaining DensityUtils references. A check should pin the popup's x offset to the pixel value of 20dp, negated.